The search listener for the article web view still refers to the old activity host type from the interests2 package when it asks the fragment for its main activity. The fragment's main activity is now the shared reader base activity. The listener should use that type so it matches the fragment and still triggers the options-menu refresh.

In onMenuChanged, SearchListener takes this.fragment.getMainActivity(), stores it in a local typed as ActivityHost, and calls supportInvalidateOptionsMenu when the result is non-null. The return type of getMainActivity is moving to ReaderBaseActivity, probably as part of a broader move away from app.interests2.ActivityHost. If this local keeps the old type, it either fails to compile or depends on an outdated relationship between the two types. Casting back to ActivityHost would only hide the mismatch, so the simplest fix is to retype the local and swap the import.

Behaviour stays the same. The null check is kept, so a fragment with no main activity still skips the menu rebuild, and supportInvalidateOptionsMenu is called as before. I still need to check that ReaderBaseActivity exposes supportInvalidateOptionsMenu, and to find other callers of getMainActivity that need the same retyping. A test should confirm that a menu change invalidates the options menu when an activity is attached and does nothing when it is null.